In the chat message list, changing the self or other avatar URL through setSelfAvatarUrl or setOtherAvatarUrl has no effect on rows that are already inflated. Recycled rows keep whatever avatar they loaded when first created, so users keep seeing stale portraits after the URL changes. Rows should pick up the current avatar URL every time they display a message. Along the way, the adapter should stop piling up duplicate entries for reused row holders, should not crash on image files that fail to decode, and should log bind failures rather than hide them.

Today the avatar is loaded only where the row view is inflated, using otherAvatarUrl, and the comment there says so. bind() sets position, message and previousMessage, registers the holder as a state listener with ChatService, and calls bindContent inside a try whose catch is empty. So a recycled row never reloads its avatar. I will make bind() load the avatar on every call, picking selfAvatarUrl when HMR.isMe(message.getSender()) and otherAvatarUrl otherwise, with the same ImageConfig.getDefault() and default_portrait_circle placeholder. I'm leaving the inflate-time load in place and only fixing its comment. Reloading in bind is cheaper to reason about than tracking every live holder and pushing URL changes to each one from the setters.

In getView, holders.add(holder) runs on every call, so a reused holder gets appended again each time it binds. I'll guard the add with holders.contains. It is a linear check, but the list only grows with distinct holders. The empty catch in bind swallows failures from bindContent, so I'll log them through Logger2.info with TAG. In the image path, BitmapFactory.decodeFile returns null when the file at originUrl is missing or cannot be decoded, and the code after it uses the bitmap. I'll return early instead, which leaves that image row without content rather than failing.

Tests should check that a recycled row shows the new URL after setSelfAvatarUrl or setOtherAvatarUrl and a rebind. They should check that own and peer messages get the right URL, that binding the same convertView repeatedly leaves one holder entry, and that a missing image file doesn't throw.